The Momo payment sender configures its Retrofit call adapter with a scheduler referenced through an unclear alias, `e_2.b`, imported from `yf`. Readers cannot tell which thread network calls run on. The code should plainly state that payment requests are scheduled on RxJava's IO scheduler.

Right now `MomoPaymentSender` builds its Retrofit instance with `RxJava2CallAdapterFactory.createWithScheduler(e_2.b)`. Only the `yf.e_2` import explains where `e_2.b` comes from, so the thread that Momo API calls subscribe on is hidden behind a name that says nothing. The same `yf.e_2.b` reference shows up in other view models as the `subscribeOn`-style scheduler. There it is being replaced with `Schedulers.io()`, and `ef.c_2.a()` is being replaced with `AndroidSchedulers.mainThread()`. So `e_2.b` is probably the IO scheduler, and I want this file to name it the same way everywhere.

The fix is to swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to the call adapter factory. Base URL, converter factory and client builder stay as they are. I still need to confirm that `e_2.b` really is the IO scheduler and not the computation scheduler, because this is the network path. A test should pin down that a call made through `MomoPaymentApi` subscribes on an IO thread and not on the caller's thread.